Disabled kit buttons look exactly like enabled ones. A filled button keeps its full control-tint fill, and an outline button's text does not grey. Users cannot tell an inactive button from an active one. Disabled buttons should look disabled and return to normal when enabled again.

Today NearButton keeps `disabledColor` at 0 and never uses it. Nothing reacts when `isEnabled` changes, so the fill paint keeps the theme tint. On the inner side, the text colours the style gave are lost, so an outline button's text does not grey either. I'll give `disabledColor` a real translucent default of 0x26000000. In `drawableStateChanged`, a disabled button that paints its own background (not a `NearRippleDrawable`) will fill with that colour. I'll also override `setEnabled` so the style can apply the disabled colour again, since theme 2 rebuilds its ripple.

The tricky part is construction order. TextView applies android:enabled and fires `drawableStateChanged` from the super constructor. That happens before `buttonStyle` and probably before `fillPaint` are set, so both accesses need null-safe calls. InnerButton also has to keep the style's text `ColorStateList` and restore it while disabled. The test should check that a disabled button's fill changes, that an outline button's text colour changes, and that re-enabling brings back the original fill. I still need to confirm which existing state handling restores that fill.